Scanning a dish code in the menu list can fail silently. If the scan result is shorter than the six-character menu code, or anything else throws, the error is only logged, and the waiter gets no feedback. The user should see a "scan failed" tip instead of nothing happening.

In the scan-result branch of onActivityResult, MenuListActivity takes the first six characters of scanResult as the menu code and looks it up in GlobalParam.gl_menuMap. A shorter string makes substring(0,6) throw. Any other failure in that block throws too, and the catch does nothing but log.error("扫描菜品失败", e). Only the logger ever learns of it. The screen stays as it was, and the user can't tell a bad scan from a scan that never happened.

The fix is to call scanTip("扫描提示","扫描失败") in that catch block, after logging. This reuses the existing tip mechanism, which probably already shows feedback for other scan outcomes, rather than adding a length check in front of substring. A length check would leave every other exception just as silent. I'll also update the comment about short results, because it currently says the catch only logs. VipMenuActivity has the same silent catch, so it gets the same call. A test should feed a scan result of fewer than six characters and check that the failure tip appears and nothing crashes.